The member pay completion listener still uses the old ActionRouter and OrderQueryTask. The other pay listeners are moving to the new event center and order status checker. Member purchases need to follow them, so that completion events and the post-payment order check run through the same path as the other pay flows.

MemberPayDoneListener implements OrderQueryTask.DoneCallback. In onDone it dispatches 3010 through ActionRouter and then calls the page's "paysuccess" with 0. MemberPayListener is being moved onto PayFlow.PayCallback, and its onPaySuccess now starts an OrderStatusChecker with this listener as the callback. The listener therefore has to implement OrderStatusChecker.DoneCallback, or it will not compile against the new checker. The sibling listeners (Channel, OrderChannel, PayOrder) are moving to OrderStatusChecker and EventCenter.send at the same time, so I use the same pair here rather than keeping ActionRouter alive for this one class.

I keep the behaviour exactly as it is. It sends 3010 only, not 3020 as the order listeners do, and it sends before telling the page 0. A test should pin down that when the checker finishes, EventCenter receives 3010 once and no 3020, and that "paysuccess" reaches the webView with 0 after the event. Whether anything still listens on ActionRouter for 3010 probably needs a look, to confirm those listeners now register with EventCenter.